The sync manager that handles server switching and cloud save backup, restore and download no longer fits the shared APIs it depends on. The app state singleton, the settings store, the worker's default value, the backup and response types and the archive helpers have all been reshaped, so this class no longer builds. It also still declares the wrong interface, not the cloud-save contract that callers use. The class should build and run against the current APIs while keeping every behaviour the same: validation, titles shown, wipe-and-restart on a missing backup, and file paths during restore.

Right now SyncManager declares itself as an AllyRules implementation, yet everything it overrides is cloud-save work: fetchSave, getLocalSave, downloadSave, the remote upload and the restore that writes and unzips files. Elsewhere the code reaches this behaviour through ArchiveUploader's handler and calls getRemoteSave on it, so the class should implement the cloud-save repository interface. The overrides themselves keep their signatures. I should still confirm that the interface declares exactly these members.

The rest is catching up with APIs that have already moved. AppState.getAnalyticsClient() is gone, and the other call sites now use AppState.getInstance(), which exposes loadSaveData(). SettingsStore exposes json as a property instead of getJson(). SuspendWorker.defaultValue is now a plain property, and ProgressUploader and EndingRecorder read it the same way. On the decoded backup type, count, valid and message are properties where they used to be methods, and the hex payload is named aes, not reached through getSaveHex(). The remote-save result exposes isSuccess as a property. For the API response, the encrypted body that goes into Decoder2.decrypt now comes from message instead of getData(). That is probably just how the response type names its payload field, but I want to check that message really holds the ciphertext and not a human-readable string. Otherwise every fetch and download would quietly decode to null and look like "no backup".

The free functions zipAndUpload, pathSeparator and getLogDirName now live on ArchiveUploader, with logDirName as a property. I will qualify each call instead of re-importing top-level names, so the path building in restore stays readable and still uses the same separator. The file names tmp.save, uncompressed.save and the preferences file name stay exactly as they are. Only the way the separator and target directory are obtained changes.

The one behavioural risk is the wipe in switchServer. When there is no backup on the target server, the old code called SettingsStore.clearAll() and then flush(). That single call no longer exists. The store now keeps string entries and map entries separately, so I need clearAllStrings() followed by clearAllMaps() before flush(). If I clear only one of them, stale state survives the restart, which defeats the point of starting fresh. The order relative to flush matters, but the order of the two clears between themselves should not.

Everything else has to stay put. That covers the running guard, capturing SuspendWorker's value before the switch, the rule that the download is only attempted after a successful upload, the count check that compares the reply's count against the request's count plus 105, treating an invalid reply and a null reply alike while showing only the decoded reply's message, and the error titles (error_sync3, pack_error, id_error and the too-many-uses tip). I am not touching any of that logic. I am only changing how the values are read.

For tests, I want to pin down several cases. A fetch whose decoded reply has a wrong count returns null without setting a title. A decoded reply that fails valid returns null and shows its message. A switch with no remote backup leaves both the string and map stores empty after the flush. A restore writes tmp.save under the files dir with ArchiveUploader's separator and moves the extracted preferences file to ArchiveUploader.logDirName.